In GerarPDF, getParametroMetodo uses the misspelled names "indixe" and "indixeComando". The parameter name also suggests it indexes a command, when it actually picks a parameter inside the command's parentheses. The names should be corrected so the method reads clearly, with no change in behavior.

getParametroMetodo takes a command string and the text between the first '(' and the last ')'. It splits that text on ";" and strips double quotes by replacing them with spaces and trimming. It then walks the tokens with a counter and returns the token whose position equals the requested index, or null if there are too few tokens. The counter is called "indixe", a misspelling of "indice". The argument is "indixeComando", which says the wrong thing, since it is the position of a parameter, not of a command.

I will rename the local to indice and the argument to indiceParametro, and leave the logic alone. The argument is positional and the method is private, so callers inside the class keep compiling unchanged. There is nothing else to update. No new test is needed, but an existing check that the second parameter of a quoted, semicolon-separated call comes back trimmed, and that an out-of-range index gives null, would confirm the rename changed nothing.